Several anonymous listener callbacks still take a bare parameter named `i`, including the ViewPager scroll-state callback in the community main fragment. That hides what the value means and makes the state checks harder to read. Rename each one to what it actually carries, with no change in behaviour.

In the community main fragment, `onPageScrollStateChanged` receives its argument as `i`. It stores that value into `scrollState` first, because `onPageScrolled` reads `scrollState` to decide whether to move the slider. It then compares the value against `ViewPager.SCROLL_STATE_IDLE` to maybe show the tab guide and against `SCROLL_STATE_DRAGGING` to stop the slider settling. Calling it `state` matches what ViewPager passes and makes those comparisons read plainly. This is only a local parameter rename, so the order of the store and the branches stays exactly as it is, and so does the guide-once logic. I'll make the same kind of rename in the other listeners where the meaning is clear: `position` for the image click in the timeline adapter, `actionId` for the editor action in the invite-code screen, and `position` and `id` in the topic jump keypad grid. The keypad mapping of 0–8, 9, 10 and 11 must keep the same bounds. No test should need changing; existing behaviour of scroll handling, submit-on-Done/Enter and keypad input should simply stay the same, and compiling confirms every use was renamed.